The swipe and transition code in MultiRoleHelper calls helpers from the Glide image library that have one-letter names, such as com.bumptech.glide.e.F, e.E and e.g. They have nothing to do with image loading, and nobody reading the code can tell what they do. Other screens have the same problem. The code should instead use clearly named, app-owned or standard Kotlin helpers for equality checks, integer clamping and fraction clamping. Behaviour must stay exactly the same, so that swipe offsets, progress fractions and the Dalvik/SDK 29 platform check work as they do now.

Today MultiRoleHelper uses three opaque helpers from the com.bumptech.glide package. In the platform check, e.g compares "Dalvik" with the java.vm.name system property. The result is combined with Build.VERSION.SDK_INT >= 29. In the offset update, e.F is called with a value, a lower bound and an upper bound. It takes holder.offsetX or offsetY plus deltaX, cast to int, and keeps it within ranges such as 0 to the RecyclerView width, or negative height to 0. In the progress calculation, e.E wraps the ratio of gifView's left or top to the RecyclerView width or height. The comment there says a left of 540 in a width of 1080 gives a raw 0.5. So e.E is probably a clamp to the 0..1 range. None of this can be read from the call sites. Having image-library names in swipe geometry is a maintenance trap.

The plan is to call things by what they are. For the string comparison, Kotlin's Intrinsics.areEqual is the natural choice. It is already a runtime dependency, and other files in this cleanup use Intrinsics for their null checks too. Intrinsics.areEqual is null-safe. If java.vm.name is missing it returns false, so the method falls through to false, which is the same result a null-safe equals gives now.

For the clamps, I want one app-owned home in the utils package: a CommonUtils class with an int clamp and a float fraction clamp. Other files in the same cleanup already point there for things like the coroutine launch helper. An alternative the code suggests is inlining Math.max/Math.min at each of the six offset call sites. I reject it because the nested calls would bury the bounds, and the bounds are the interesting part here. I also prefer not to reach for androidx MathUtils, to keep one consistent helper location.

The new clamp must keep the exact argument order of value, min, max. A swapped order would silently produce wrong offsets, because the negative ranges such as -recyclerView.getWidth() to 0 rely on min being first. The fraction clamp has to behave exactly like the old one at the edges. In the non-6 branches there is no Math.abs, so a view moved left or up gives a negative ratio. That ratio must still be held at the lower bound rather than passed through. How both old helpers treat a zero width or height, and the NaN or infinity that can come from the float division, still needs a look, so that the new versions match them rather than guess.

This is not a local edit. HappyWaterFragment, AboutActivity and probably many more files call the same e.* and d.* helpers. There, e.u and e.r become Intrinsics checks, d.w() becomes a Koin accessor in AppHelper, and e.r0 becomes the launch helper. Every caller of e.F, e.E and e.g across the project should move together. Only then should the Glide-package helpers be considered for removal, and whether anything else still references them needs checking first.

Tests should pin down the following:
- The clamp returns the value unchanged inside the range, and returns exactly min or max outside it, including the negative-width range.
- The fraction clamp gives 0.5 for 540 over 1080, and holds negative ratios and ratios above 1 at the bounds.
- The platform check returns false when the VM name is not "Dalvik" or is null.

A swipe scenario for kind 6 in each of the four directions would confirm that offsets stop at the edges just as they do now.